The object that every component receives as `errorHandler` has the type `OFDException`. That name reads like a throwable, but the class is passed around as a shared error handler. This misleads anyone reading constructors such as `StartupEngine`, `TaskRunner` or `ConfigStore`. The type should carry a name that matches its role, used the same way across the codebase, with no change in behaviour.

Right now `StartupEngine` imports `br.com.calretec.heartbeat.utils.OFDException`. It stores it in a final `errorHandler` field and takes it as a constructor argument, next to `NoBeatDetector` and `ServiceConnector`. The same type is threaded through many collaborators: `TaskRunner`, `FridaChecker`, `RootChecker`, `ConfigStore`, `EventStore`, `EventSyncer`, `UpdateChecker`, `SyncTask`, `AntiTamper`, `DeviceChecker`, `AppInfo` and `ServiceConnector`. Each of them names the parameter `errorHandler`, so the code already treats it as a handler. Only the type name says "exception".

I'm renaming the type to `OFDErrorHandler` and keeping it in the same `heartbeat.utils` package, so each file only needs its import and declared types updated. Java has no type alias. A thin subclass or deprecated shim under the old name would keep the misleading name alive and split usages between two types. A clean rename across every consumer is simpler.

This is type-only. Field names, parameter order and stored values stay the same, so nothing should behave differently. The risk is a missed reference. The class file itself, and probably whatever code builds these objects and passes the handler in, still need updating. I'll grep for any leftover `OFDException`. The check I care about is that the project compiles and that a test building `StartupEngine` with its full set of dependencies still passes.